Today the loyalty balance the app shows carries only the total amount. The card's details should also show the first part of the balance that expires, with its amount and date. The backend already returns this, but the app drops it.

Right now updateLoyaltyBalance in LoyaltyRepositoryImpl maps the response down to loyaltyBalance?.balance and builds a LoyaltyBalance from that number alone. Anything else in the payload is thrown away. That includes the ExpiryBalances array of date and balance entries. I need the mapping to keep the whole loyaltyBalance object. The null check on balance still decides between success and CheckoutBalanceFidThrowable. Then I take expiryBalances?.firstOrNull() and pass its balance and date as expiryBalance and expirationDate. A missing or empty array just leaves both null and does not turn into an error. The model import also changes to the domain LoyaltyBalance. The response DTO probably needs an expiryBalances field serialized as "ExpiryBalances", and that still needs a look.

The existing repository test should feed a body with one expiry entry. It should then assert 5.0 and "2027-01-31" next to the 42.0 total, keep the Loyalty-card-Id header check, and keep the following 500 case that reports the balance error.